The frame list's load-more error handler refers to types and methods by short, meaningless names, for example a consumer interface under x.a.a0, an adapter method p() and a module method h(). This makes the failure path hard to read and check. It should use the real RxJava and BaseQuickAdapter names, like the sibling consumers, with behaviour unchanged.

Today FrameErrorConsumer implements x.a.a0.Consumer. On error it casts the value to Throwable, takes the fragment's materialAdapter, and, if the adapter is non-null, gets the load-more module through p(). It then calls h() on that module when the module is non-null. pageIndex is never touched, so the next load-more asks for the same page again. The names hide the intent, and the other page and error consumers are being moved to readable names together with this one. So I map each name to its library counterpart: io.reactivex.functions.Consumer for the interface, getLoadMoreModule() for p(), and loadMoreFail() for h() on BaseLoadMoreModule.

I keep the null checks on the adapter and the module, and I leave the pageIndex contract as it is. Renaming is better than wrapping the odd calls in helpers, because the real API already says what it does. Other callers of p() and h() probably still need a look. A test should check that an error calls loadMoreFail once and leaves pageIndex unchanged. It should also check that a null adapter or a null module does nothing.